Our Robolectric tests each reset the app's singletons and tweak the Parse SDK's server by hand. ListsTest holds static helpers for this, MypageTest borrows one, DecorTest and CameraTest clear SettingManager themselves, and StartAndMainTest rebuilds Parse against a closed port. When one class forgets a reset, a SettingManager or LocalStorageConnector bound to a dead application from an earlier test leaks in, and tests break depending on their order. Every test should start with fresh singletons, and all tests should share one way to point the SDK at an unreachable server.

Right now ListsTest.main() calls its own freshLocalStorage(), which clears LocalStorageConnector.mInstance by reflection. MypageTest.saved() calls that same helper across classes. DecorTest and CameraTest null SettingManager.mInstance in their own @Before methods. ListsTest also has server(URL), which swaps ParseRESTCommand.server for the given URL and returns the old one. It also sets ParseRequest's initial retry delay to 10 ms when the port is 9 and to 1000 ms otherwise. The root issue is that these singletons keep the first context they get, while Robolectric hands each test a new application. Any test that skips the reset reuses a stale context.

I want the reset to run by default, so it goes in an @Before on AppTestCase. There it clears both SettingManager and LocalStorageConnector for every subclass, and no caller can forget it. server() moves to the base class as a protected static method, and position() comes out of StartAndMainTest beside it. I switch from raw Field and Method calls to ReflectionHelpers, which DecorTest already uses. StartAndMainTest can then drop its ParseTestReset.destroy(), its re-initialise against a closed ServerSocket and its own retry-delay juggling. It calls server() with localhost:9 and restores the old URL in finally.

Ordering matters. Subclass @Before methods run after the base one, so CameraTest still gets a fresh SettingManager when it reads its settings. The restore in server() depends on the 1000 ms branch firing for any URL that isn't on port 9. The tests should still show the splash finishing with no next activity while the server is down, and main(tab) should still land on the right tab now that it no longer resets anything itself.